The accessors on ManagerRegistry have names that don't say what they return. getPrefsStore() hands out the message manager, getTransactionRunner() the room repository, getServerStore() the resource provider, and getDbHelper() the study repository. So every call site reads misleadingly. The accessors should be named after what they actually provide, and all callers should be updated to match.

In RobotManagerUtils, the constructor registers itself as a MessageListener through getPrefsStore(). refresh() fetches the current room's match through getTransactionRunner(). Neither name hints at messages or rooms. The same mismatch runs through RoomSessionManager, ChatFragment, RoomUtils, KnowledgeListActivity and the room tests. The ResourceProvider javadoc also mentions getServerStore(). The behaviour is fine; only the names mislead.

I'll rename the accessors to getMessageManager(), getRoomRepository(), getResourceProvider() and getStudyRepository(). I'm keeping the accessor pattern rather than injecting dependencies, because that would be a much larger change for what is only a naming problem. Here, only the two call sites change. The listener registration, the room-id check inside the fetchMatch callback, and update(match) stay as they are. Every caller in the project, including tests and doc comments, has to move in the same step or the build breaks. I still need to look for callers beyond the ones I already know. The existing RoomTransactionTest and RoomUtilsTest, once moved to the new names, should still pass. That checks that the renamed message and room accessors behave as before.